Tapping a forecast item opens the detailed forecast, but the forecast shows the wrong units, with pressure, precipitation and distance values mixed up. The fragment also does not end up in the activity's main content area, and the bottom navigation does not switch to the Forecast tab. Both the forecast item and the home screen should open the forecast with the user's unit preferences in the right places and the Forecast tab selected.

Right now the forecast item builds the forecast fragment by passing the temperature and wind units, then pressure, precipitation, distance and direction. The ForecastFragment.newInstance call in HomeFragment is being brought into line at the same time, and it passes distance, pressure, rain and then an "other" unit. So newInstance probably expects distance, pressure, precipitation and other, in that order. These are probably all the same type, which would explain why the compiler accepts the misordered call. I will reorder the arguments here and use getOtherUnit in place of getDirectionUnit. I won't change the newInstance signature to fit this caller, because HomeFragment is being aligned to the same order and one shared order is easier to keep correct.

The navigation code refers to main_base_content, bottom_nav_view and forecastFragment. These probably don't match the host activity's layout and menu IDs, which seem to be content_frame, bottom_navigation and navigation_forecast. I still need to check those against the layout and menu resources. The NullPointerException catch stays, so a host activity without the bottom nav only logs the error, and the fragment swap is kept. A test should check that each unit lands in the right argument of the created fragment, and that clicking an item selects the Forecast tab.